Creating the equalizer database with a null preset list should behave like an empty list. It should start with no preset row and no activated preset, and saving levels should still succeed. Saving should also stop leaving its query cursor open after it returns.

Right now the Database constructor hands its list straight to DbHelper. DbHelper assigns it unconditionally, so a null replaces the empty default. The list is read in onCreate, which only runs when the database file does not exist yet, so a null there probably fails the first build. The Database comment already admits the null is passed through. I prefer a guard in DbHelper that keeps the default when the list is null. That covers every caller, not just Database, so I only fix the comment here to say the empty default holds in both places.

Separately, both successful branches of update open a cursor c but close only db before returning true. I close c just before db.close() in each branch. The branches otherwise stay the same.

A test should build a Database with a null list. It should check that getActivatedBandPreset().preset_id is 0 and that update with five levels at selection 0 returns true.